The server-tips test only checks that the call-rating tip (type 227) opens the judge dialog. It never checks that a rating given in that dialog reaches the server. A user could pick a score and a tag, press OK, and the rating could be silently lost. We want a test that proves the chosen score and tag are sent for the rated user.

Right now the test sends tip 227 with tuid 7, rt_id 5001 and one rate_tag, "声音好听". It then asserts only that a JudgeDialog is shown and throws the dialog away. I want to drive the dialog the way a user would. First I tap the "kaixin" option, which I expect gives a score of 5. Then I tap the first tag row in dialog_judge_recyclerview through its JudgeViewHolder's itemLayout, and then press the OK button. `shown` already returns the Dialog, so I can keep the result and call findViewById on it. The tag list is a RecyclerView, so I need that import. I use findViewHolderForAdapterPosition(0) rather than searching by text; this probably assumes the adapter has laid out its first row under Robolectric, which still needs checking.

For the assertion I look at the fake server's recorded reports. I filter for "_path" equal to "/social/im/rate" and wait with Screens.await, because the post is asynchronous. Then I check that tuid is "7", score is "5", and rate is "声音好听". The reports are maps of strings, so I add a Map import. I also rename the test so the name says the rating is kept. One point needs confirming: that kaixin really maps to score 5, and that rt_id is not what ends up in score.